The order view models still depend on the old request helpers. They build their requests with ObserveHelper and RequestBuilder from the request package, and they hold state in ObservableField. The rest of the app has moved to the shared jewelrycat extension, ObservableExecutor, and to ObservableRef for nullable state. LogisticsViewModel should match that: fetchLogistics should return the shared request type, and dataState should be exposed the same way logisticsState already is. Once every caller is migrated, the old request package and the ObservableField dependency can be dropped.

LogisticsViewModel gets an Observable of LogisticsModel from BaseWrapper.getLogistics. It passes that through RequestBuilder.toRequest$default and attaches a LogisticsHandler through onSuccess. It returns the resulting ObserveHelper to the caller, which decides when to run it. dataState is an ObservableField<DataModel>. logisticsState is already an ObservableRef<LogisticsModel>. So the class mixes two holder types, and it ties its public API to a request helper the project is moving away from. The coupon, order list, UnionPay and refund view models follow the same pattern and are being moved in the same sweep.

I change fetchLogistics to return ObservableExecutor<LogisticsModel> and build it with ObservableExecutor.toRequest$default, keeping the same arguments and the same onSuccess handler. That leaves the request behaviour as it is and changes only the type that owns it. I could have kept a thin RequestBuilder wrapper that delegates. That would leave two ways to build requests, and it would not let the old package be removed. I switch dataState, its getter and the constructor to ObservableRef with the same (null, 1, null) default-argument call, so both fields share one holder type.

Replacing the ObservableField import leaves a duplicate ObservableRef import. That is harmless, but I should tidy it. Callers of fetchLogistics and getDataState probably rely only on methods both types share, such as onSuccess and execute, but the views and bindings still need a check. LogisticsHandler probably writes into logisticsState and dataState, so it must accept the new field type. A test should check that fetchLogistics still calls the handler on success, and that dataState starts out null.